The Dagger factories that provide the authenticator challenge helper still declare their dependency as AuthenticatorManager2. That type is giving way to AuthenticatorRepository, and the rest of the authenticator wiring is moving along with it. ChallengeHelperFactory should accept and provide over AuthenticatorRepository so the dependency graph stays consistent and keeps compiling.

Right now ChallengeHelperFactory holds a Provider<AuthenticatorManager2> as its challengeStoreProvider. It takes that provider in its private constructor and in the static create method, and it produces an AuthenticatorsProvider. The authenticator storage type is being replaced by AuthenticatorRepository across the other generated factories, including CombinedServiceFactory, TokenProviderFactory2, CustomAuthenticatorRegistryFactory and AuthenticationServiceFactory. If this factory keeps the old type, whatever component calls create will no longer match.

The fix is a type swap in three places: the field, the constructor and create. I'm keeping the field name challengeStoreProvider so the change stays narrow. I also won't add an adapter from AuthenticatorManager2, because every sibling factory is switching outright and a bridge would keep the old type alive. I still need to check that the get() method's construction of the provided object accepts an AuthenticatorRepository. The component wiring that calls create probably needs a look too. A compile of the injection graph, plus a test that resolves AuthenticatorsProvider, should confirm everything binds.